The video quality picker row does not build. Its view holder refers to binding members that the generated binding for its row layout probably does not have. These are a root accessor named e() and fields named qualityCheck, qualityDesc and qualityTitle. Several other list holders have the same mismatch. The row should compile against the binding as it is really generated and keep its current behaviour. That behaviour covers the 16dp padding, the checked state, the description, the highlighted "recommend" suffix on the standard option, and the dark-theme colours.

LikeQualityViewHolder.bindData sets padding on binding.e(). It ticks binding.qualityCheck when adapter.getSelectedQuality() == data and shows data.des in binding.qualityDesc. It puts either data.title or, for VideoResolution.STANDARD, a spanned title with an accent-coloured " *" plus the recommend string into binding.qualityTitle. In dark theme it recolours these views. What e() is meant to be is unclear. The view-binding class exposes getRoot(), and its fields follow the view ids in the layout, which are probably cbSmooth, description and tvTitle. The other holders being fixed alongside this one show the same pattern: dragHandle becomes sortBtn, checkBox becomes cbSelect, and so on.

I point the Java at the real generated names. I do not rename ids in the XML, because the layout may be shared with other screens or holders, and renaming ids there would ripple further. The logic stays as it is. The equality check against getSelectedQuality() still depends on setAdapter having run first. The span math still uses indexOf on the combined string. Dark-theme colours are still applied only when isDarkTheme is true, with no reset branch, which the comment explains is fine because the theme is fixed per adapter. I still need to confirm that the row's binding really does declare cbSmooth, description and tvTitle. I also need to finish the same renaming in the other holders so the whole module compiles.

A test should bind each VideoResolution and check three things: the checkbox reflects the selected quality, the description is visible with data.des, and the STANDARD title carries a ForegroundColorSpan covering exactly the suffix. With the dark theme on, it should check the white title and the white checkbox drawable.